StopPlayerConsumer, the shared consumer that pauses a PlaybackEngine by clearing playWhenReady, implements an unclearly named interface (b_2, with a single method a). It should be typed as the ordinary Annimon stream Consumer, matching the other stateless consumers, so call sites read clearly and work with that library's API.

Right now StopPlayerConsumer implements com.a.a.a.b_2<PlaybackEngine>, and its one method, a(PlaybackEngine), calls setPlayWhenReady(false). It does not release the engine. getInstance also returns b_2. Neither name says what the type is. The sibling consumers across services, web, player, gui and tuner are moving to com.annimon.stream.function.Consumer, so I'm doing the same here. I'll keep the generic PlaybackEngine parameter, the private constructor and the single INSTANCE as they are. Only the interface, the return type of getInstance and the method name change, from a to accept. The behaviour stays the same.

Any caller that stores the result of getInstance as b_2, or calls .a(...) on it directly, needs updating. I still need to look for those. Passing it to a stream's forEach should keep working once those streams use the same Consumer type. A test should check two things. getInstance returns the same object every time. accept sets playWhenReady to false on a mock engine and does not release it.